The animosity jumpscare overlay decides each frame whether to draw the stare image and the message image, using two static flags called interval_check_1 and interval_check_2. Those names say nothing about what each flag controls, so it is hard to tell which one gates which image when tuning or debugging the jumpscare. The flags should be renamed so that each name says which image it controls. Rendering behaviour, reroll timing and randomness must stay exactly the same.

Right now the overlay keeps two static booleans that persist across frames. interval_check_1 is rerolled with rand.nextBoolean() when ms % 4 == 0, and interval_check_2 when ms % 2 == 0. Later, when the player's animosity_jumpscare variable is set, the first flag gates the blit of animosity_stare.png with a clamped random alpha, and the second gates animosity_message.png. The names only hint at the modulo intervals, so a reader has to trace down to the blit calls to learn what each one does.

I'll rename them show_stare and show_message. They describe the effect of each flag, not the interval that rerolls it. The interval is already visible at the reroll site and explained in the comment above it, so encoding it in the name adds nothing. Nothing else needs to move. I'm keeping the initial false values, the reroll conditions, the nextBoolean calls, the blit arguments and the Math.min(rand.nextFloat(1.2F), 1) alpha unchanged, so the behaviour stays identical.

The fields are private static, so the rename should stay inside this class. I'll still grep for the old names to be sure nothing else mentions them, such as a comment. Because this is a pure rename, there is no new logic to test. A quick check in game that both the stare and the message still flicker in and out during an animosity jumpscare is enough to confirm I didn't swap the two flags.